The firmware list adapter, and several fragments and helpers beside it, cast the results of findViewById and similar lookups even though the compiler already infers the type. These casts trigger lint warnings and clutter the code. The code should read cleanly, with no change in behaviour.

In getView, the adapter inflates firmware_item when needed. It looks up the name TextView and the update Button with explicit casts. It then sets the firmware name and attaches a click listener that captures this row's firmware. Since the SDK's findViewById became generic, the declared variable type drives the inference, so the casts are redundant. I drop them and keep the declared types TextView and Button. Nothing else changes: the lookups, the text binding and the listener stay as they are. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, as it is today.

The same cleanup probably belongs in the fragments with start/stop, connect and scan buttons, in the DFU progress callbacks that look up the status text on the dialog, and in a redundant int cast in a byte-masking loop. No test needs to change. A build and a lint pass would confirm that the warnings are gone and the code compiles the same way.